After moving to a new map, the player's hero comes up empty: stats and gold that the server has just sent for the new map are gone, so the panels show blank or zero values. The function panel's money figure and the Lemon Coin line also read from a field other than the hero's banked gold, so the two can disagree. The map screen should keep the freshly received hero across a map change, show the hero's bank gold wherever money appears, and load each map from its own area data so everything stays in step with the server.

When the map-change branch in GameScreen sets state to 1, it clears leftover flow controllers: it calls popup.resetState(), nulls popup and GameState.currentEntry, and also calls GameState.gameLoop.reset(). That last call is the problem. By the time this branch runs, the 1010 reply has already filled the gameLoop's hero for the new map, so resetting the gameLoop here throws away exactly the data we just received. The comment even says the gameLoop is cleared "so nothing carries over", but the gameLoop is not stale map state; it holds the hero. I'll drop the gameLoop reset and keep the popup and currentEntry clearing, and reword the comment so the next reader knows why the gameLoop survives.

The money display in the function panel reads GameState.gameLoop.money, while the coin row right next to it uses GameState.gameLoop.hero.gold. The real-money figure belongs on the hero too, as hero.bankGold, and ItemGridScreen's "LEMON COIN" line is moving to the same field. Pointing all four uses in the panel — the width measure, the greater-than-zero check and both draw calls — at hero.bankGold keeps the layout and the colour choice (fontDim when positive, fontBlue otherwise) consistent with the value shown. A separate money field on the gameLoop would just be a second copy that can drift, so I'd rather not keep it alive.

Map loading currently pushes width, height, tile size and layer into MapRenderer through four setters and then calls loadMap with only the area id. That splits one piece of information across five calls, and it is easy to set them out of order or forget one. Passing session.area straight to loadMap lets the renderer read the dimensions plus the area's human, fixity and main data (items, pinned ids, grid) in one place. MapRenderer.setHost and ImageSlots.reset stay where they are. The assignment to loaded must still come last, because the paint thread uses it as the signal that everything above has finished; the comment should say that loadMap now reads the area's data itself.

The map teardown path and shutdown call the two session clearing methods the other way round from what each needs: the teardown that zeroes startRow, endRow, startCol and endCol calls session.reset(), and shutdown calls session.clearAll() before GameState.reset(). I'm swapping them so the per-map teardown uses clearAll and shutdown uses reset. I still need to look at what each method actually clears before relying on this, in particular that the per-map call does not drop anything the next map needs and that shutdown does not leave anything behind.

The blinking notice indicator draws ResourceLoader.noticeIconLit and noticeIcon; those images are the mail icons, so I'll point the three draw calls at mailIcon2 for the lit frame and mailIcon1 for the normal frame, keeping the same position and the 300 ms toggle. Alongside this, other screens move to the renamed fields (session.mainEntity, hero, playerName, difficulty and so on), so the whole set has to compile together; I need to check that no remaining caller still uses gameLoop.money or the four MapRenderer setters.

A test should move the hero between two maps with a 1010 reply arriving first and check that the hero's stats and gold are intact after the state-1 branch runs. It should also check that the panel and the item grid show the same bank gold, including the zero case drawn in the blue font, and that a map loaded through the area gives the renderer the same width, height, tile size and layer the setters used to provide.